On the home screen, the four main actions (trace sale, direct sale, inventory, bills) appear not only when the gate state is allowed but also while it is still checking. During that time the status badge already reads "Verifying", yet the actions are on screen and usable. The screen contradicts itself and lets people start work before the result is known. The home content should show the four actions only once the state is actually allowed. While checking, and in any other state that is not allowed, it should show the shop selection block. The verifying view should still take priority over both.

The home content picks one of three blocks. If `$verifying` is set, it shows the preview section container. Otherwise, if the `GateUiState` in `$authState` reports `isAllowed()` or has `checking` set, it shows the four `OrderScreens.ActionRow` entries. Failing both, it shows the shop selection block inside `pdaSectionContainer`. The existing comment admits the problem: while a check runs without the verifying flag, the actions stay usable even though the badge says "Verifying".

The cause is the extra `checking` term in the middle condition, so the fix is to drop it and let only `isAllowed()` lead to the actions. I considered making `checking` fall into the verifying branch instead. But `$verifying` is a separate flag, and merging the two would change what the verifying container means. The stated want is simply that a state that is not allowed lands on shop selection. I rewrite the comment to describe the new precedence and drop the caveat, because it no longer holds.

Edge cases follow from the order of the branches. Verifying still wins whatever the gate state is. A state that is allowed and still checking keeps showing the actions. A state that is checking but not allowed now shows the shop selection block. A user who was looking at the actions when a recheck starts will therefore see them swapped out until the result arrives. That seems right, but it is worth confirming it does not flicker in normal use. The trace sale row still reuses the header's `list` gradient, so that coupling and its comment stay as they are.

Other parts of this block have to line up with changes elsewhere. `ActionRow` is now fed its click handlers through `m4.a_2.of(...)`, presumably because the parameter type it expects has changed. The exact shape of that adapter is unclear to me, so I need to check it forwards the click unchanged. The `ShopSelectContent` constructor now appears to take its auth state and message holder as `app.frame.V_2`. Here I cast `$authState` and `$message` to match, as the settings screen does with `loginState` and `shopState`. I still need to confirm both fields really are instances of that type, or the casts will fail at runtime.

A test should render the home content under each combination and pin down the results. With verifying set, the preview container shows. With allowed and not checking, the four rows show. With allowed and checking, the four rows still show. With not allowed and checking, only the shop selection block shows and none of the four rows is present. With neither allowed nor checking, shop selection shows too. It should also tap each action row in the allowed case and assert that the matching `$traceSaleClick`, `$directSaleClick`, `$inventoryClick` or `$billClick` callback fires exactly once.